The geometry type used for card placement and animation is named as if it were a point, but it actually holds a full rectangle: left, top, right, bottom, plus width and height. Its own doc comment calls it "the rectangle a card view takes". Anyone reading hand layout, trick slot, or dealing animation code is misled into thinking they are handling a single coordinate. I want the type renamed to say it is a rectangle, with every user updated to match. Behaviour must not change at all; this is a clarity fix for people working on layout and animation code.

Right now `geometry.CardPoint` holds four edges and a width and height. It has two constructors: one takes a top-left corner plus a `CardSize`, and the other takes left, top, right and bottom. The name says point, but the class is a box. Its doc comment already says "The rectangle a card view takes, in pixels". In this table layout file, it is used for the dealing source near the dealer's hand, for destinations from `CardPlacement.positionOf`, for `getTrickSlotBounds`, and for the original and source rectangles of a played card. A method named `getTrickSlotBounds` that returns a "point" shows the mismatch plainly.

The real problem is the misleading name, not a bug. I'm renaming the class to `CardRect`. I considered two other routes. One was adding a true point type and keeping the rectangle separate, but nothing here needs a bare point, and `IntPoint` already exists in `geometry` for that purpose. The other was only fixing the comments, but that still leaves every declaration misleading. A straight rename keeps the fields and both constructors exactly as they are, so every call site only changes its type name.

In this file, the import changes from `geometry.CardPoint` to `geometry.CardRect`. The `sourcePlayer` local and the four constructions in the dealer switch change to the new name. The default case still assigns null, and the switch arithmetic stays untouched. The `destination` local in the dealing loop changes, and so do the return type and construction in `getTrickSlotBounds`. The comment there about "the space the animation CardPoints use" should say CardRects, so it doesn't point at a class that no longer exists. The `animation.original` construction for a played card changes too.

Other users need the same treatment, or the build breaks. `CardMoveAnimation` has its `destination`, `source` and `original` fields. `CardPlacement.positionOf` needs updating. `CardLayout` has its position arrays, constructor and `getPosition`. `LayoutStrategy` builds the flat and raised lists, and its `place` and `turn` helpers need checking as well. `CardViewProvider` declares `getCardTarget` and `getCardFrame`, and the anonymous implementation in `HandLayout` has to match them. `HandLayout` also has locals in its positioning loops. The class file itself moves to the new name. I'll search the project for any remaining `CardPoint` mentions, including comments and test code, because Java won't catch stale comments.

There are two edge cases. Any reflection or string-based lookup of the class name would break silently. I don't expect one, but the search should confirm it. Also, since `CardSize`, `IntPoint` and `CardRect` all live in `geometry`, nothing collides with the new name there, though the search will tell for sure.

For tests, the existing `PlayJobsTest` check matters most. It compares each child's left and top against `layout.getPosition(i, false)` plus padding. Its local only changes type, and it should pass unchanged, which shows the layout math survived. A small unit test on the `CardSize` constructor would also be worth having. It should check that right equals x plus width and bottom equals y plus height, which pins down that the rename kept the rectangle meaning.